In the works page's filter drawer, a tag I pick can be dropped when I press confirm. This happens if its group has been scrolled out of view by then. The drawer lists six tag groups, and on a short screen not all of them fit. If I pick a tag in the first group, scroll down to the last group and confirm, the works list reloads as if I had chosen nothing in that first group. Every selection should count when I confirm, whether or not its group is on screen. Otherwise the filter silently ignores choices users clearly made.

Today filterMultiType in PavilionWorksListFragment resets the six tag fields to "0". It then walks lvSelect's child views, takes the second child of each row as the NoScrollGridView of tags, and asks its BuyWorksSelectGv_Adapter for getSelectId and getParentTitle. A ListView only has children for the rows it has currently laid out. A group that has scrolled away has no child, so its selection is never read and its filter stays "0". Row views are also recycled, so a child's position in the list does not map to a fixed group. This is the cause of the lost tag.

The drawer's selections already live in a map that BuyWorksSelectList_Adapter writes into, keyed by group position and then option position, with "1" marking the chosen option. The fix is to have the fragment hold that map as a field, selectTags, and have filterMultiType loop over worksSearchItemRsBeen instead of lvSelect's children. For each group index it looks up selectTags.get(i + "") and finds the option marked "1". I prefer this to forcing rows to stay inflated, for example by making the list non-scrolling, because it removes any dependence on which rows happen to be laid out. The reset branch must also replace the field itself, not just hand the adapter a fresh map. If it only updated the adapter, the fragment would keep reading stale selections. Wherever the adapter is first created, it needs to receive the same selectTags instance, which I still need to confirm. Then the unused imports of BuyWorksSelectGv_Adapter and NoScrollGridView go away.

Edge cases: a group with no entry, or no "1", must leave returnBack at 0 so that group stays unfiltered, matching the old reset-to-"0" behaviour. selectTags also must not be null when confirm is pressed before any tag is touched, so I need to check its initialisation.

The test in OriginalPavilionActivityTest serves six single-tag groups and an empty work list, then switches the pager to page 1. It forces lv_select into a 480 by 200 px layout so not all rows fit. It clicks the first tag in group 0, selects position 5, and re-lays out. It asserts that the last visible position is 5 and the first is past 0, so group 0 is really off screen. Then it presses ll_confirm and checks that the second GetCreationList request carries ztys "11".